Cancelling a class manager fails when the user has no show name. The request crashes while the name is put into the request address, and the manager is never removed. Users without a name should be handled the same way as everyone else.

In ActManagerList the cancel-manager call builds its URL by appending "&userName=" and the result of URLEncoder.encode(userName, "UTF-8"). Just before that, userName is set from showName, and showName can be null. URLEncoder.encode does not accept null and throws a NullPointerException. The surrounding try is probably there only for the UTF-8 exception, so the request is never sent. The same pattern appears in the join, exit-class and exit-request screens, and they all need the same fix.

The smallest fix is to wrap the value in getUnNullString(userName, "") so that an empty userName goes in the query. The class already uses this helper, so I don't need a new one. I'm leaving userName itself, which also goes into getCancelManagerParams, unchanged, because that part doesn't encode it. I still want to check how that builder handles a null. A test should cancel a manager whose show name is missing and confirm the request reaches the backend and succeeds.